Three click cases in this listener (19, 16 and 17) each expand or collapse part of a row. Each one does it with its own copy of the same few lines: it checks whether the first part is showing, flips it and a second view to match, and turns an arrow to 90 when open or -90 when closed. The copies are written a little differently, so they are hard to compare and easy to let drift apart. I want all three rows to share one definition of expand/collapse, so they keep behaving the same and the rule is stated once. What users see must not change.

Today case 19, for the paid bill's InvoiceDetailHolder, computes a boolean `open` from footerLayout not being VISIBLE. It then sets footerLayout and footerContainer to VISIBLE or GONE and sets arrowIcon's rotation to 90 or -90 as ints. Cases 16 (ListItemHolder: footerLayout, line4Layout, arrowImage) and 17 (DetailViewHolder2: bodyLayout, statusLayout, logoImage) do the same job another way. They compute an int `shown` from the first view and use 90f/-90f. The logic is identical in all three. In every case the first view's state decides, and the second view simply follows it, even if the two ever get out of step. The arrow's angle comes only from the new state, never from its current rotation.

I'll pull this into one private static helper on the class that takes the deciding view, its companion and the arrow. Each case then becomes a single call with that holder's three fields. I'm choosing three plain View parameters over anything holder-specific because the holders are unrelated types and only their fields matter. Since the arrow only needs setRotation, typing it as View instead of ImageView keeps the helper general. The helper keeps the "first view decides" rule exactly. It treats INVISIBLE like GONE, meaning not VISIBLE, so it opens, as all the current copies already do. The int versus float angles in case 19 don't matter, because setRotation takes a float. The comments move with the logic. The per-case note for 19 drops the arrow detail, and the helper's doc carries the 90/-90 rule.

Nothing else in the file needs to change, and callers still go through onClick with the same case numbers. A test should click each of the three buttons twice. It should confirm both views go VISIBLE with the arrow at 90, then both go GONE with the arrow at -90. It should also check that when the companion starts out of step, it ends up matching the first view.